The golden egg records click listener still builds its rules dialog through the old rules-dialog API. That API has been reorganised, and the builder, the row type, the built-in tables and the property names now sit somewhere else under new names. Update the listener so it compiles against the reorganised API. Behaviour must stay the same: the dialog opens on the table for the current mode, configured prizes fill the rows, and any empty list falls back to its own built-in table.

Today the listener creates a GoldenEggRulesDialog.Builder with gameLauncher.host. It sets isPrimary from whether dialog.mode equals GoldenEggMode.PRIMARY. It maps config.primaryPrizes and config.advancedPrizes into GoldenEggRulesDialog.RuleRow entries, turning price and probability into strings. It assigns primaryRules and advancedRules, and each one falls back separately through ifEmpty to PRIMARY_RULES or ADVANCED_RULES. Then it passes the builder to gameLauncher.showDialog. The rules API has been regrouped: the builder is now GoldenEggRules.RulesDialogBuilder, rows are GoldenEggRules.RuleTableRow, the defaults live on GoldenEggRules, and the properties are primarySelected, primaryRows and advancedRows. The star shift listener is moving off its own old builder in the same way.

I'm doing a straight rename and not reworking the logic. The mapping, the separate fallbacks and the mode comparison stay exactly as they are. The existing comments still apply, but the one that names isPrimary should probably be updated to primarySelected. I also need to confirm that RuleTableRow keeps the name, price, probability order, because a silent reorder of string parameters would still compile. A test should pin down three things: PRIMARY mode sets primarySelected, an empty primary config with a non-empty advanced config gives the default primary rows next to the configured advanced rows, and each row's price and probability strings match the prize values.